The collect/uncollect button on the KYCG details screen still calls the presenter's older collection methods, cancelCollection2 and saveCollection2. The other details screens are moving to the presenter's main collection calls. This screen should use the same calls, so collecting behaves the same everywhere and the old variants can be dropped.

In the tvCollect branch of CgDetailsClickListener, the button is first disabled. Then the presenter's cached isCollected flag decides the call: cancelCollection2(3, goodsId) when it is set, saveCollection2(3, goodsId) when it is not. A page-view record is uploaded afterwards. The bidding, draft, requirement and hall listeners are all being switched to disCollection and saveCollection, each with a type code and id, though the bidding and draft listeners share type code 2. If this screen alone stays on the "2" variants, the presenter has to keep them alive only for this one caller.

The fix is a straight rename to disCollection(3, goodsId) and saveCollection(3, goodsId). The type code 3, the goodsId argument, the disabling of tvCollect and the uploadPvRecord call all stay as they are. I still need to check that HallDetailsPresenter exposes those two methods with an (int, String) signature. I also need to check that they refresh isCollected and re-enable the button, because this listener never does. A test should confirm that a tap calls disCollection when isCollected is true and saveCollection when it is false, each with type 3 and the goods id.